In the spring height tool, the guide line's thickness gets read before the layout has been measured. It therefore comes out as zero or stale, so the canvas and the line positions are computed with a wrong thickness. It should be the line's real measured height once layout has finished.

Right now line_high is set from line1.getMeasuredHeight() in the setup code, outside the Runnable posted to spring_high_layout. The existing comment admits this. The value is whatever line1 has been measured to at construction time, which is probably zero, because no layout pass has run yet. The Runnable runs later and reads layout_high and layout_width properly. It then builds Spring_Canvas with that early line_high, so the canvas gets a bad line thickness.

The fix is to move the line_high read into the same posted Runnable, next to the other size reads, just before Spring_Canvas is created. Another option is a global layout listener, but the code already relies on the post pattern for every other size, so staying with it is simpler. SpringCircleTool and SpringWidthTool have the same early read of line1's width and need the same move. A test should check that Spring_Canvas receives line1's nonzero measured height.